Long recordings that grow past 1048576000 bytes end up with a stale WAV header. Beyond that size, pausing no longer rewrites the header, and stopping neither rewrites it nor closes the file, so the writer stays open. The header should always reflect the bytes actually recorded, and stopping should always close the file. Only a file shorter than its 44-byte header, or one already closed, should be left alone.

Right now both pause() and stop() return early when fileSumFrameLen is above 1048576000 or below 44. The lower bound makes sense: until the 44-byte header is in place there is no data size to report, and after colse() the length is back to 0, so any later call does nothing. The upper bound is the problem. A cap of about 1 GB still fits comfortably in the 32-bit size fields, so there is no reason to freeze the header there. Worse, in stop() the early return also skips colse(), which leaves the file open. The comment next to that call already admits this.

The plan is to drop the upper-bound check in both methods and keep the `< 44` guard. I will also reword the comments so they say the early return now only happens before the header exists or after close. I considered clamping the size rather than skipping the update, but the header would then be wrong anyway. Whether createWavHeader encodes sizes near the 4 GB field limit correctly probably deserves a separate look.

A test should write more than the old cap and check two things: that the RIFF and data sizes equal the file length minus 8 and minus 44, and that the file is closed after stop(). A second test should check that calling pause() or stop() after close does nothing.